Collection size hints and conversions are currently routed through ad-hoc helper classes such as `CollectionUtils` and `CollectionSizes`. We want the same call sites to use the standard Kotlin collections functions instead, so the code relies on one well-known library and the duplicate helpers can go away.

In the `SwitchDelegate` constructor that takes `dampingRatio`, `stiffness` and `thresholds`, the initial capacity of `list` comes from `CollectionUtils.sizeOrDefault(range)`. Here `range` is the `IndexRange` from `RangeUtils.until(0, thresholds.size())`. Other classes make the same call through `CollectionSizes.sizeOrDefault`, and some are dropping the `CollectionSizes` import, so I replace the call with `CollectionsKt.collectionSizeOrDefault(range, 10)` and import `kotlin.collections.CollectionsKt`. That standard function uses the collection's size when it has one and otherwise falls back to the default given. I pass 10, as the other call sites do. I don't rewrite the loop into plain Java, because the goal is only to unify the helper.

One thing still needs a look: whether `IndexRange` counts as a `Collection`. If it doesn't, the capacity becomes 10 rather than the range length. That is only a sizing hint, so the contents of `list` stay correct either way. A test should check that the built list still has one entry per threshold index, including when `thresholds` is empty.